The chapters section of the manuscript screen has no way to recompose itself with the arguments it was first given: the editor, the revision count, the dismiss callback, the chapter-selection callback and the changed flags. When the section is asked to restart, it needs to run again with exactly those arguments and show the same chapters list. It must not fall through to an unrelated book view. Without this, chapter picking in the manuscript editor can show stale chapters or the wrong content after a state change.

ReaderActionLambda is a shared callback that composes one view of a BookRecord, picked by an integer variant in the switch inside n. Each case reads the composer from obj and calls a screen function, usually with this.book. Any variant without a case goes to the default branch, and the comment there names 22 as such a value. So if ManuscriptScreen.ChaptersSection registered a restart through this class with variant 22 today, it would draw the default view rather than the chapters section. Also, the class holds only a book and a variant, and ChaptersSection takes neither; it needs a ManuscriptEditor, an int revision, a dt.a_2 dismiss callback and a Function1 selection callback.

Rather than write a new restart class, I'll reuse this dispatcher, since the switch is built for this. I'll add fields for the editor, revision, onDismiss, onSelect and changed, plus a constructor that takes them, sets variant to 22 and leaves book null. Case 22 then calls ChaptersSection with those fields, the composer cast from obj, and n1.r_2.P(this.changed | 1), so the restart forces its own update bit as the other cases do. The existing fields are final. The new ones can't be, because the existing constructors don't assign them. Book is null for this variant, so case 22 must be the only path that reads these fields, and no path for it may touch book. The default-branch comment has to name 23 as the first unlisted value now.

ChaptersSection itself still needs checking: it must hand this constructor its own arguments and changed value when it ends its restart scope. A test should restart the chapters section and check two things. The same editor and revision get rendered, and both callbacks still fire. It should also check that variant 22 no longer reaches the default branch.